The Setting screen's list adapter only works if the root of the setting_item row layout is a RelativeLayout. If anyone changes that root to another layout type, the settings list crashes with a ClassCastException. Other lookups also carry redundant view casts. Rows should inflate whatever root the layout declares, so the layout can change freely.

Right now MyListAdapter.getView casts the freshly inflated setting_item view to RelativeLayout, and it casts any recycled convertView the same way. A comment even warns that the row root must be a RelativeLayout or the cast fails. Nothing in getView needs RelativeLayout-specific behaviour: it only calls findViewById on the row and sets text on textView_name. So the cast is a pointless constraint that turns a harmless layout edit into a runtime crash. I'll drop both casts and assign to the plain View variable, keep the short note that recycled rows are reused as-is, and remove the RelativeLayout import, which probably becomes unused.

While I'm here I'll also remove the redundant (ListView) cast on findViewById(R.id.listView). That relies on the generic findViewById signature, which presumably the compile SDK supports, since the same cleanup is being applied to InstrumentDisplay. A check should confirm that the settings list still renders its rows, including the change-password item that is always last. Ideally it would also show that swapping the row root layout no longer breaks getView.